When a request comes back unauthorized and the app sends the user to log in again, the login screen ends up in the foreground and the stored user is cleared. But the task may hold more than the one login screen. After a relogin, it should contain exactly one login screen, so Back does not return to stale screens or duplicate logins.

The unauthorized relogin test checks two things. The stored user id in WIONetwork.Settings must read -1, and Host.foreground() must be a LoginActivity. Neither check says what sits beneath the login screen. So the test still passes if the relogin path stacks a second login screen on top of an earlier one, or leaves the old screens underneath it. That is the behaviour I want to rule out. The launch itself probably needs its flags or its trigger reviewed so that repeated unauthorized responses cannot start several login screens. I still need to look at that code.

To pin this down, I read the running task through the ActivityManager that I get from RuntimeEnvironment.getApplication(). I take the first entry of getRunningTasks(1) and assert that its numActivities is 1. This is a whole-task count, so it catches both duplicates and leftovers. A second foreground check could not catch either. getRunningTasks is an old API, but I expect Robolectric's shadow to report the activities the test started, and I should confirm that on the first run. The assertion stays at the end of the test, after the existing checks, so those keep their meaning.